The Android bridge module still reaches into the payment listener activity through Java-style static setters (callback, on-created hook, previous activity, redirect URL) and wraps every result map in a free-standing conversion helper call. The supporting listener activity and bridge-conversion helpers are moving to idiomatic Kotlin, so the module no longer fits them. Update the module so it builds against the Kotlin forms. Every payment flow (card, saved card, Paytrail, MobilePay) must keep behaving as it does now: same promise resolutions and rejections, same emitted events, same MobilePay early exit.

The module drives several payment flows, and each one follows the same pattern. It registers a result handler with `NetaxeptListenerActivity.setCallback`. It registers a launch hook with `setOnCreated`, which starts the SDK activity through one of the listener's result launchers. Then it starts the listener activity. Results and event payloads are built as plain Kotlin maps and passed through `mapToBridge(...)` before going to `promise.resolve` or `sendEvent`. The MobilePay flow also calls `setPreviousActivity(currentActivity)`, and the wallet-URL path calls `setRedirectURL(redirectUrl)`. All of these calls read like a Java static API.

The listener activity's shared state is becoming Kotlin companion properties, and the map conversion is becoming a Kotlin extension on `Map`. So the call sites need to change shape. `setCallback { }` becomes an assignment to `callback`. `setOnCreated { }` becomes an assignment to `onCreated`. `setPreviousActivity` and `setRedirectURL` become assignments to `previousActivity` and `redirectURL`. Each `mapToBridge(mapOf(...))` becomes `mapOf(...).mapToBridge()`. I am keeping the call sites as direct property writes. A shim of setter functions would work, but it would preserve exactly the Java-flavoured surface that is going away. Plain assignment also makes it obvious that each flow overwrites one shared slot.

One subtle point is the MobilePay hook. It currently exits early when `PaymentProcess.mobilePay` returns null, because the MobilePay app is unavailable. That early exit probably relies on the implicit label a trailing lambda gets from the function it is passed to, `return@setOnCreated`. Once the lambda is assigned to a property instead, that implicit label no longer exists and the labelled return would not compile. I'll put an explicit `setOnCreated@` label on the lambda. The existing return then keeps its meaning: it leaves only the hook, and it does not fall through into starting the wallet process.

The `when` over `ProcessResult` also changes. The `Cancellation` branches currently match by value, which only works if `Cancellation` is a singleton object. I'll switch them to `is ProcessResult.Cancellation`. A type check matches whether `Cancellation` stays an object or becomes a class in the reworked result type, so the branch no longer depends on how that case is declared. I still need to check that `ProcessResult` remains sealed, so the `when` stays exhaustive without an `else`.

The observable behaviour has to stay the same. Success still resolves `{ transactionId }`. Failure still rejects with its existing code. Cancellation still rejects with "TRANSACTION_CANCELLED". The init and `getMerchantInfo` payloads still carry `merchantID` and `isTest`, and `getMerchantInfo` still resolves null when no merchant is set, because the `?.let` is unchanged. `PaymentProcessCallback` events still carry `id`, plus `saveCard` in the card flow. The redirect URL is still set before the wallet callback is resolved, as the comment there requires. The remaining work belongs to the listener activity and the bridge helper: they must expose `callback`, `onCreated`, `previousActivity`, `redirectURL`, the result launchers, and the `mapToBridge` extension with compatible types. The `onCreated` type must hand the created activity to the lambda, since MobilePay uses it.

Tests should cover each `ProcessResult` case per flow and check that the promise settles exactly once with the same codes and payload keys. The MobilePay test should confirm that an unavailable app takes the early-exit path and never launches the SDK. A further test should confirm that a redirect URL reaches the listener activity before `successWithWalletURL` is invoked.